The loader handler and its callers refer to Glide's fetcher classes by unclear names like tupbxvnn_2, zrclp_2 and mrfgodv_2. Reading the code or the tests, you can't tell which fetcher serves assets, which serves content URIs, or what fetcherForAsset and fetcherForUri return. These references should use meaningful names so the loader code can be followed and maintained.

Right now TypeTaggedHandler imports tupbxvnn_2 from Glide's load.data package. It builds one with an AssetManager and path for fetcherForAsset. It builds a zrclp_2 with a ContentResolver and Uri for fetcherForUri. Both methods declare mrfgodv_2 as their return type. From the arguments and how they are used, these are the asset-path fetcher, the local-URI fetcher and the fetcher interface, so I call them AssetPathFetcher, LocalUriFetcher and DataFetcher. The constructor arguments stay as they are: the trailing 0 and 1, and the cast of target to ContentResolver.

This is a rename across files. The Glide classes themselves, LoaderRolesTest's casts and field reads (path, uri), and the other tupbxvnn_2 in the root glide package, which becomes RequestManager in PostedTask and LifecycleTasksTest, all have to move together. I still need to check every other reference to these names. Behavior must not change. The existing tests should pin that down: an asset fetcher built for file:///android_asset/img/a.png exposes path "img/a.png", and the resource fetcher's uri string is unchanged.